The prompt-list tests delete a message with performLongClick, which never sends real touch events, so they cannot catch a press that both opens the message and shows the delete dialog. A true finger long press that several test classes can share is wanted.

RecordTest already has a private longPress(View) that sends ACTION_DOWN, idles the main looper for one second (past the long-press timeout), then sends ACTION_UP and idles again. PromptActivityTest calls performLongClick() instead, which fires the long-click listener but skips the touch sequence that could also count as a tap and start an activity. I want the prompt tests to go through the real press and assert that no activity starts. Copying the helper into a second test class would duplicate it, so I am moving it into the shared Jobs class as a public static. It uses fully qualified names there, so Jobs needs no new imports.

RecordTest then calls Jobs.longPress and can drop the imports only the helper used: Looper, SystemClock, MotionEvent, View, Duration. Each prompt test should follow the press with assertNull on getNextStartedActivity before confirming the delete dialog.